Several methods in MusicFade, and the static forwarders that the small callback and listener classes call, have names that misdescribe what they do. openBrowser opens the studio tab, not a browser. checkAndSaveTo opens a saved file and saves nothing. onCancelPrompt runs when the progress dialog is shown. Please rename them so the code reads truthfully and is easier to maintain.

Today MusicFadeCallback.onResult passes the ad-show result to MusicFade.forwardOpenBrowser, which calls openBrowser. That method only starts a StudioIntentBuilder intent with tab 14, so "browser" is wrong. The other names have the same problem. checkAndSaveTo runs a storage-permission check that leads to opening a saved path. onCancelPrompt is reached from an OnShowListener and only calls onProgressShown. The boolean parameters named isPopup or checkedPermission actually receive the ad result. I am renaming, not restructuring, so behaviour stays identical.

To keep each forwarder and its target consistent, I rename openBrowser and its forwarder to openStudioTab and forwardOpenStudioTab. checkAndSaveTo becomes requestOpenSavedFile, and onCancelPrompt becomes onSaveProgressShown. The boolean parameters become adShown. The callers in MusicFadeCallback, MusicFadePathClickListener and MusicFadeShowListener must switch to the new forwarder names. Their doc comments, which name the forwarders, need the same update. I still need to search the project for any other callers of the old static names. A compile plus a quick check that the ad callback still lands on tab 14 is enough to pin this down.